ImageLoadRunnable loads the ad image through Glide using short, meaningless names: a signature built from an unclear `d_2` type passed to `m0`, and a comment pointing at `RoundedImageTarget.k`. Nobody can tell what these calls do. The code should use Glide's real, readable API names, with behaviour unchanged.

Today `run()` asks `mGlideRequestManager` for a bitmap request for `adInfo.imageUrl` and calls `.c()`. It passes a `d_2` built from the "GLIDE_ETC" preference to `m0`, then hands the result to a `RoundedImageTarget`. From the call shape and the value it wraps, `d_2` is probably Glide's `ObjectKey` and `m0` is probably `signature`. The preference value acts as a cache key, so changing it invalidates cached images. The same kind of rename is happening across the project: `RoundedImageTarget` now extends `BitmapImageViewTarget` and overrides `setResource`, and `InitActivity` uses `ObjectKey` with `signature`. This file has to match those, including the comment that names `RoundedImageTarget.setResource`.

I'll leave `.c()` as it is, because I can't confirm from here which option it is, and guessing could change the transform. A test should check that the ad still loads rounded, and that changing "GLIDE_ETC" still forces a reload.